The networking class that handles token refresh, agent profile syncing and audio-notify uploads has accumulated dead and redundant code. It has assignments that never change a value, repeated lookups of the same preferences object, String.format calls with nothing to format, throwaway local variables, and a header call whose result is thrown away. This clutter produces inspection warnings and makes the request paths harder to read and review. The class, like several others in the app, should be tidied so that the code says only what it does. Runtime behaviour must stay exactly the same.

The token refresh method sets tokenUpdated to true once the blocking call succeeds. Both the InterruptedException and ExecutionException handlers then set it back to false before returning it. Those resets only matter if the flag could already be true when an exception is caught, and it is set true only after the call that might throw, so it probably starts out false. I still need to check its declaration to confirm that before I drop the resets. In the agent-profile branches the code fetches sharedPreferences from PreferenceManager again just before editing it. If the field is already set earlier on that path, the repeated fetch only adds noise. I'll confirm it is set before each of these branches, because if it were not, dropping the fetch would leave a null field.

In both audio-notify methods the URL is built with String.format on a literal that has no format specifiers. Passing the literal to bindToken directly gives the same string. In the synchronous variant a local `method` variable exists only to hold Request.Method.POST, so I'll pass the constant inline. That variant also calls request.getHeaders() and discards the result, wrapped in a catch for AuthFailureError. Volley asks for headers itself when it sends the request, so this early call does nothing useful unless BaseSynchronousRequest.getHeaders has a side effect such as caching state. I need to read that override before I delete the call. The two retry-policy printouts and the requestQueue.add call stay as they are.

I'm choosing plain deletion and inlining rather than anything more ambitious. Merging the two identical catch blocks or pulling the repeated editor code into a shared helper would be tempting, but it would widen the change and mix refactoring into what should be a no-op tidy-up. The same approach applies elsewhere in the app. The sibling work inlines returned locals in the database helper and CodesApi, removes an unused byteSize, collapses declare-then-assign pairs in Signature, and drops two doubled setVisible(true) calls and a redundant "" + prefix in CustomerAccountNR. Some of those sibling edits touch more than style. AbortActivity reads the value from `code` instead of re-casting the selected item, and ShowProfile stops calling setRecordStartDialog, so those need their own review rather than being waved through as formatting.

Tests for this class should check that behaviour is unchanged. The token method should return false when the future throws and true on success. The audio-notify URL should still end in the bound "api/audionotify" path. The synchronous request should still be a POST that reaches the queue with the same JSON body. The agent-name and image-url preferences should still be written in each profile branch.